The header back icon and the image placeholders on tool and banner cards resolve their drawables through an `app.res.UiR` resource reference. These drawables need to come from the app's own resource class so that these screen composables build and show the intended images.

Right now `VslHeader` loads `ic_back`, while `ToolCard` and `BannerCard` pass `img_placeholder` to `LoadingImage`. All three get their IDs through `app.res.UiR.drawable`. It's unclear what `UiR` points to. Probably it is an alias or a separate UI resource module, and in this module it no longer resolves or no longer holds these drawables. The app package's generated class, `com.elrino.facemagic.R`, is where they should now come from. I'll switch the three call sites to that fully qualified name.

I'm using the full qualification instead of an import or an alias. That keeps the reference unambiguous if another `R` is already imported in the file. The `ic_back` and `img_placeholder` drawables have to actually exist in the app module's resources. Other files that use the same `UiR` path probably need the same change, and I still need to check them. The real test is that the project compiles. After that, I need to check visually that the back arrow and the placeholders render as before.